In the sheet-music search screen, typing a new search text should drop any difficulty or category filter picked for the previous search and reset its label. If it does not, an old filter stays silently applied and a later filter gives fewer results than it should. This behaviour needs a test so it cannot quietly break.

The existing tests in SheetMusicTest already cover searching and filtering in QuPuSearchActivity, but none checks what happens to a picked filter when the user enters new words. Only the test file changes, so I am pinning behaviour the search screen is meant to have. Whether the production code clears the filters on a text change still needs a look. If it does not, this test should expose that. The scenario: "曲" gives 4 results, and choosing "夜曲" in the difficulty filter narrows them to 1. Setting the text again must reset the difficulty label to "全部类别" and bring back all 4 results.

The sharper check comes after that. When I then pick "钢琴" in the category filter, the count must stay 4, which shows the category filter narrows on its own and the old difficulty choice is not combined with it. Because the count is already 4 before the pick, waiting on the count would pass too early. So I keep the old adapter and wait until the list holds a different one. I set the same text "曲" again, which assumes that setText triggers a new search even when the text does not change. That is probably true of a text watcher, but it is worth confirming.